The refund-submission test in CustomerChanceDetailActivityTest hand-rolls the whole gallery flow. It grants the storage permission, resets the tap guard, taps the image view, writes a cache file, builds a LocalMedia and feeds back the result. The shared test helper already does almost exactly this for every other screen, except that it always marks the photo as compressed. So this test cannot reuse it and carries its own copy of the steps, along with a pile of imports. I want the test to pick its uncompressed, uncropped small photo through the shared helper, so that the gallery mechanics live in one place.

Today ScreenTestSupport.pickPhotos taps the add button and catches the started gallery intent. For each name it writes a three-byte cache file, builds a LocalMedia with a real path, and always calls setCompressed(true) and setCompressPath on it before returning the result. The refund test in CustomerChanceDetailActivityTest needs the other case. As its comment says, a photo under the compressor's 100 KB floor comes back from the gallery neither compressed nor cropped, so it must carry only the real path. Because the helper hard-codes compression, the test duplicates every step inline. That pulls in Manifest, Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Arrays only for this one use.

The smallest honest fix is to give the helper a compressed flag. I'll add an overload that takes a boolean before the varargs names, and the existing signature delegates with true, so current callers keep their behaviour unchanged. When the flag is false, the media gets setCompressed(false) and no compress path. That is exactly what the inline code did, since it never touched either field. I prefer this to a separate uncompressed helper because the permission grant, tap-guard reset, click, looper idling and result delivery are identical. Forking them would just recreate the duplication I'm trying to remove.

The test then calls pickPhotos(refund, refund.imageView, false, "small.jpg") and drops the now-unused imports. It still sleeps past the submit button's fast-click guard, taps submit, and asserts that the alt POST carries the first upload's key. That assertion is what pins down that an uncompressed pick still uploads the real-path file. One ambiguity to watch: a call like pickPhotos(screen, button, "a.jpg") must still resolve to the String-varargs overload. It should, because a String can't bind to the boolean parameter.